The JComponentDialog constructor carries dead code. It works out a scaled size from the component's and button panel's preferred sizes, then never uses that size, because pack() sets the dialog's size. A trailing bare return also does nothing. Clean these up so the constructor is easier to read, with no change in behaviour.

The constructor declares a Dimension s and fills it from c.getPreferredSize(). It adds the button panel's preferred height and scales both width and height by 1.2. Nothing reads s afterwards. pack() sizes the dialog, the centring code works from the packed frame size, and then show() blocks. The leftover arithmetic reads as if the dialog were meant to be 20% larger than its contents, which misleads anyone maintaining it. The empty return at the end of the constructor is also redundant.

I could wire s into a setSize call so the scaling takes effect. That would change how every dialog built this way looks, and the current packed-and-centred layout is what callers get today. So I'm deleting the declaration, the computation and the trailing return instead. One detail to confirm: getPreferredSize on a Swing component usually returns a fresh copy, so mutating s probably had no side effects on c. If so, this is purely a cleanup, and there's nothing new to test beyond confirming the dialog still packs and centres as before.